The top bar binding for the image atlas screen does not compile. It looks up each of its child views through a resource id holder named `R.Ids`, but the project's generated resource class exposes view ids under the standard `R.id` nested class. Every lookup in the bind method therefore fails to resolve, and so does the whole module build. The binding should refer to the same view ids through the correct class, so the top bar can bind its collect, comment, share, praise, back, author, save and related views again. Its behaviour should not otherwise change.

The static bind routine in `ImageAtlasTopBarBinding` walks a fixed sequence of child views. For each one it assigns the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block on the first null, which is how the first absent view gets reported by its id. The root view itself is cast to `LinearLayout` as the container. The ids all come from `R.Ids.<name>`, with short names like `m7`, `Qg`, `om` and `Cm`.

The cause is simply the wrong nested class. Android's generated `R` puts view ids in `R.id`, not `R.Ids`. Unless some other file declares an `Ids` holder, these references cannot resolve, and that needs a quick check. The field names themselves are unusual and I can't say why they look this way. I keep them exactly as they are, because only the enclosing class is wrong, and renaming fields would mean changing the layout resources too.

I don't want to add an `Ids` alias class or change the lookup to something reflective like `getIdentifier`. A reflective lookup would hide mistakes until runtime and would be slower. Pointing every reference at `R.id` keeps the checks at compile time and leaves the control flow alone. That means the same order, the same null checks and the same early break. The later part of the method builds the error message from `id` and probably calls `getResourceName`, and that stays correct because `id` still holds the same resolved integer. Every use in the method has to switch, including any I haven't reached yet. Other generated binding classes in the project probably carry the same `R.Ids` pattern and need the same fix. That is likely why more files are part of this change.

The real test is a successful compile. After that, inflating the top bar layout and binding it should give non-null fields. If one required child is dropped from the layout, bind should throw with that child's resource name in the message.